In the downloads screen's "download all" handler, the confirmation dialog lives in a variable called `builder`, though it holds a built AlertDialog and not a Builder. The name misleads anyone reading or editing the code. It should say what the object is, with behaviour unchanged.

When the download-all button is clicked, the handler logs the action and calls downloadAll(). It then creates an AlertDialog by calling create() on an AlertDialog.Builder and stores it in a local named `builder`. After that it sets a localized title, a localized message and a positive "OK" button that dismisses the dialog, then shows it. Calling setButton and show on something named `builder` reads as if it were the Builder API, and that is confusing. The object is already a finished dialog.

I'll rename the local to `alertDialog` and update all its uses in this block. I'm not switching to the Builder's chained setters. Doing so would also be reasonable, but it is a larger edit and this one is only about the name. The variable is local to the anonymous listener, so nothing outside the block needs to change. It also doesn't clash with the `dialog` parameter of the inner onClick. Behaviour, strings and button handling stay exactly as they are, so a simple compile check is enough and no new test is needed.